When a 503 response carries a Retry-After header in HTTP-date form, or any other value that is not a plain number of seconds, the retry strategy throws NumberFormatException out of retryRequest. Such values should fall back to the default retry interval so the request still retries politely.

Right now getRetryAfter takes the last retry-after header, gets the name of its first element, and runs Long.parseLong on it. Its own comment says that an HTTP-date makes parseLong throw NumberFormatException, and nothing catches that. So the exception escapes retryRequest when it should be decided as a retry. The Optional chain already falls back to defaultRetryInterval when the header is missing, and I want unparseable values to land in the same place. I'll wrap the parse in a small static helper that catches NumberFormatException and returns an empty Optional, then flatMap it into the chain. That way orElse(defaultRetryInterval) covers both cases, and I won't need a try/catch around the whole method or a second fallback path. I'm choosing not to parse the HTTP-date form; I'll only update the comment to say such values use the default.

Edge cases: a number too large for a long also fails parseLong and now falls back too. A negative number still parses, and Duration.ofSeconds accepts it, so nothing changes there. Tests should pin down three things. A numeric Retry-After gives that many seconds. An HTTP-date gives the default interval with no exception. A missing header still gives the default.